The static variable order does not come out as the chosen ordering method computes it. After the method's order is completed with the remaining variables, it is reshuffled so that the two domains of every auxiliary pair from the complex trackers end up next to each other. That silently overrides what each StaticOrderingMethod decided, so the methods cannot be judged or compared on their own terms. The wanted behaviour is that the applied order is exactly the method's order, completed with the missing variables and still checked as a full permutation. Nothing else about it should be rearranged.

Right now, after the switch over the StaticOrderingMethod, the order goes through completeOrder against the current order and then through keepAuxBlocks. That second step walks the complex trackers from the ModelTracker. For each one it builds a block from both domains of getAuxDom(), putting the domain met first in the order first and keeping each domain's variables in their relative order. It then rebuilds the order so that the first time any variable of a block appears, the whole block is placed there. The result goes to VHelpers.verifyPermutation, is printed when verbose is set, and is applied.

The trouble is that this regrouping is a layout policy of its own, stacked on top of whatever the ordering method produced. The method might deliberately interleave an auxiliary domain with other variables, or place the two halves of a pair far apart, and keepAuxBlocks undoes that without saying so. The printed "STATIC ORDER" line then shows the regrouped order, not the method's order, so the verbose output misleads too. The regrouping also has an awkward case. When a variable belongs to more than one block, because a domain is shared by two complex trackers, several blocks get pulled forward at once, and the shape of the result depends on tracker iteration order. I prefer to drop the post-processing entirely over making it optional or tuning it. If keeping a pair contiguous is ever wanted, it belongs inside a particular ordering method, not applied to all of them.

So the order becomes just completeOrder(order, current), and keepAuxBlocks and its helper blockOf go away. The imports of DomainTracker and ComplexTrackerWithAux are then no longer needed. I still need to check whether List, Set and LinkedHashSet are used anywhere else, probably by completeOrder, before touching their imports. I also need to check whether the tracker parameter is still used by the method branches; it should only be removed if nothing else needs it.

verifyPermutation stays in place, so a method that returns a partial or duplicated order is still caught after completion. A test should pin down that, for a model with complex trackers, the applied order equals the method's output followed by the missing variables in their current order. It should also check that auxiliary pair variables are no longer forced next to each other, and that the result is still a valid permutation of the current order.